The action that looks up a user account by store id currently returns the account's `name`, but what callers need is the account's token. In the stored account entity the token lives in the `storeName` field. The lookup should return that value, so it agrees with how the account loaders read the same entity.

Today `GetUserAccountFieldAction` queries `repository.userAccounts(realm)` with `equalTo("storeId", storeId)` and takes the first match. It then returns `account?.name`. Because `name` can be null, a null result is ambiguous: it means either no account or an account with a null name. The account loaders treat the entity's `storeName` as the token slot, since `UserAccount`'s token is filled from `it.storeName`. So this action returns a different field from the one the rest of the account code reads as the token.

I'll switch the return to `account?.storeName` and rewrite the KDoc to say that this field holds the token. I'll keep the first-result rule for duplicate store ids. `storeName` is probably non-nullable on the entity, so null now only means no account exists, and I'll narrow the comment to say so. Callers that expected the display name still need a look. A test should store an account with distinct `name` and `storeName` values and assert that the action returns the `storeName`. It should also assert null for an unknown storeId, and that the first match is returned when two accounts share a storeId.